The dialog listener is referenced through SimpleDialogFragment2. The MB3 alarm setting start screen and many other activities depend on that numbered dialog class. They should all use the single SimpleDialogFragment dialog class and its DialogEventListener, so the app has one consistent simple-dialog type.

MB3AlarmSettingBeginActivity imports SimpleDialogFragment2 and implements SimpleDialogFragment2.DialogEventListener. Other activities depend on the same numbered class. Some implement the nested listener through a qualified name. Others import SimpleDialogFragment2.DialogEventListener directly. Those using the qualified name include WmAccountRegisterActivity, SettingActivity, RegisterMB3BeginActivity, MB3AutoModeSettingBeginActivity and MB3DataTransportResultActivity. The goal is for all of them to rely on SimpleDialogFragment instead. Any file still pointing at SimpleDialogFragment2 would break or keep the duplicate alive, so every reference has to move together.

In this activity I only change the import and the implements clause. I keep the listener callbacks as they are. That assumes SimpleDialogFragment.DialogEventListener declares the same callback signatures as the old listener. I still need to check that before relying on the existing overrides. I also need to look at how this activity creates or shows the dialog, in case it calls factory methods on SimpleDialogFragment2. A build, plus a test that the listener callbacks still fire when a dialog button is pressed, should confirm the switch.